Every place that opens the shared "AUTHENTICATION_FILE_NAME" preferences passes a bare 0 as the mode. A reader has to know Android's constants to see that this means private access. Callers should state the mode by its name so the intent is clear at each call site. The stored values and how the app reads and writes them must stay exactly as they are.

In SistemaFragment, `prefs` is fetched three times with `getSharedPreferences("AUTHENTICATION_FILE_NAME", 0)`: twice in the layout and menu setup, and once in the method that inflates `sistema_fragment` and restores the stored index. The same literal appears in the other fragments, in the AsyncTasks and in MainActivity.clearSessionData. `Context.MODE_PRIVATE` is 0, so naming it changes nothing at run time. Every caller still reaches the same file and reads the same keys, such as `CnfCh_IndexSelectedSis`, `Auth_Usuario` and `Auth_Cuenta`. The gain is only in readability, and the work should change every occurrence so none is left using the old form.

The repeated file-name string suggests a shared helper or constant for the whole lookup. I am leaving that out so the change stays a one-for-one substitution that is easy to review. The practical catch is imports. Each file has to resolve `Context`, so AccountReloadTask, EnviarSugerenciaTask, SugerenciasMenuFragment, AltaCuentaTask and ClaimAddTask need an import of android.content.Context. SistemaFragment, AccountsLoadTask, AccountListFragment, AccountFilterFragment, SugerenciaFragment and MainActivity still need a look to confirm they already import it. A clean build is the main check. Beyond that, a test should confirm that values written before and after the change are read back the same.